JavaCompiler's addEntity and addSource only work on Windows. On Linux and macOS, compiling with a shell script fails and no class file is produced. The compiler helpers should build classes on any operating system the project runs on.

Both addEntity and addSource build a command of the form javac_address -d out_path_address class_src_address and end it with a hard-coded "\r\n". executeOSCommand then writes that command to a script file of type execute_os_file and runs it. On a Unix shell the trailing carriage return is not treated as whitespace. It becomes part of the last argument, so javac is asked for a source path ending in '\r', which does not exist. I'll end the command with System.lineSeparator() instead of "\r\n". That keeps "\r\n" on Windows, where .bat files expect it, and gives "\n" elsewhere.

The fourth argument, also "\r\n", is probably the separator used when collecting the script's output. It does not affect the command itself, so I'll leave it unchanged. On Unix the script also has to be executable before it runs, which is a separate fix in SystemRuntime. A test should use "sh" and the JDK's javac, write a class with addEntity, extend it with addSource, then load it from the output folder and check that the added method runs.